The Robolectric test classes for the time tab and the days tab each carry their own private copy of the same helpers. One lays out the list and fakes a finger swipe across it, and another opens the search dialog and picks start and end dates in its calendars. The days-tab search test also spells out the date-picking loop inline. These copies can drift apart and clutter the tests. I want one shared way to swipe any list and to run a date search, used by both test classes. Every test should still pass exactly as it does today.

TimeTabTest has a private swipe(a, x0, y0, x1, y1). It fetches the list with R.id.time_list and measures it at 720 by 1200 with EXACTLY specs. It lays it out at 0,0,720,1200, then dispatches an ACTION_DOWN at (x0, y0) and an ACTION_UP at (x1, y1). DaysTabTest has the same function, hard-wired to R.id.day_list. TimeTabTest also has a private search(a, from, to). It clicks R.id.search and grabs the dialog. For find_start and find_end with a non-null date, it clicks the field, picks the date in the nested dialog's date_pick CalendarView and presses BUTTON_POSITIVE. DaysTabTest repeats that loop inline in its search test. The base class AppTest already has menu(), which does the same measure-and-layout before a long-press. So the measure-and-layout step exists in three places.

I am moving them into AppTest. A small laidOut(a, id) will return the measured and laid-out ListView, and menu() and the new swipe both use it. The swipe gains a list id parameter, so the only difference between the two copies becomes an argument. Another option is a protected abstract list id on each subclass. I reject it because AppTest serves more tests than these two, and an explicit id at each call is clearer. search moves up unchanged in behaviour. It keeps MainActivity as its receiver type because that is what both callers have. It uses DialogInterface.BUTTON_POSITIVE, since AppTest imports DialogInterface rather than the static constant.

Edge cases stay as they are now. search still skips a null from or to, so a test can set only one end. The dates are year, zero-based month and day, so March 2026 is 2026, 2. I will note that in its doc comment. The inline loop in DaysTabTest used 2026, 2, 1 and 2026, 2, 3, and those map directly to two int arrays. The swipe's 720 by 1200 layout and its event times of 0 and 10 do not change, so the threshold behaviour the swipe tests depend on is untouched.

What else has to change: every swipe call in both test classes gains R.id.time_list or R.id.day_list. The private copies go away, along with imports that no longer have a user. In TimeTabTest those are MotionEvent, CalendarView and CheckBox; I need to confirm CheckBox is truly unused there. Calendar goes too. In DaysTabTest, MotionEvent goes. AppTest needs MotionEvent, DialogInterface and EditText imports. I should check whether DaysTabTest still needs CalendarView, EditText and BUTTON_POSITIVE for its other tests before pruning those.

No new tests are needed, since this is a pure refactor of test code. The existing month-swipe test in TimeTabTest, the year-swipe test in DaysTabTest and both search tests must still pass with the same header strings and totals. That shows the shared helpers behave exactly like the copies they replace.